On the order sheet, two choices the member makes do not reach the order. First, the delivery request picked on the request screen (for example "Call before delivery", or a note the member types) never shows up in the sheet's request row. The sheet does not take in the screen's result, and when the address is updated the row's text is left untouched. Second, paying with fast pay sends no information about which registered card is selected. The sheet should show the chosen request, and a fast-pay order should carry the card the member actually picked.

In OrderPaymentViewModel today, UpdateDeliveryInfoEvent replaces the DeliveryInfoState with the incoming shippingAddressData and nothing else. The request screen returns its choice as a request id, with the option's text (or the member's own words) in deliveryMemo. The sheet's request row, however, reads deliveryRequest, so the choice never appears. The fragment also has no observer for the screen's "SHIPPING_ADDRESS_DATA" result, so the event probably never fires from that path at all. On the payment side, updateFastPayInfo records only fastPayPosition. updatePaymentInfo rebuilds FastPaymentData using the old paymentType and methodId. The order request built near line 242 contains no method id either.

For the request, I copy deliveryMemo (or "" when it is null) into deliveryRequest inside the event handler, just before the state update. I prefer this to changing the row to read deliveryMemo, because other callers of that row may still fill deliveryRequest directly. The fragment needs an observer that sends the event and then resets the saved-state key to null. Otherwise, a later return to the sheet would replay an old request over a different address.

For fast pay, FastPayMethodList needs a methodId field, defaulting to "" like its other strings. updatePaymentInfo gains an optional method argument that overrides paymentType and methodId when it is given. updateFastPayInfo then looks up the card at the new position in fastPayMethodData.paymentMethods with getOrNull, so an out-of-range index or missing data leaves the fast-pay payment state as it is. I use getOrNull rather than indexing, since the position can come before the list has loaded. When the order request is built, it sends methodId only if the payment type is BPay, and null for every other type. That keeps a stale card id off card or bank orders. Whether the server accepts an empty methodId for a card that has none still needs a look.

The test should open the sheet, follow the request row's link, and pick "Call before delivery" (request id "2"). After tapping 완료 it should assert that the sheet shows that text. It then agrees to the terms, goes on to the payment page, and reaches the complete page. A further check worth adding is that the fast-pay request carries the default card's methodId, while an order with a non-fast-pay type carries none.